The transfer proposal screen still calls a helper class with an unclear name and single-letter methods to post events, check whether a list is empty and enable the create button. It also uses older names for the proposal repository's API and config request. The repository and shared utilities are being renamed across the proposal module, and the sibling screens (remove members, freeze account, change custodian) are moving with them. This screen must follow so it keeps compiling and stays readable. Creating a transfer, picking a target member and enabling the create button should behave exactly as they do now.

Today TransferActivity relies on the class `d` for three things. `d.z0` posts `CreateProposalEvent` and `RefreshProposalListEvent` after a successful create. `d.i0` guards the member list returned from the picker. `d.I0` toggles `tvCreat` depending on whether title, description, quantity, targetName and expiration are all filled. What those names mean is unclear from the call sites. The create request goes through `repository.api.propTransfer(req)` with `subscribeOn(Schedulers.io())`, then a 3000 ms delay, then `observeOn(AndroidSchedulers.mainThread())`. The config for type 1 is loaded through `ProposalRepository.instance.getProposalConfig`.

The need comes from the other proposal screens. They are moving to `app.utils.AppUtils`, to `repository.proposalApi`, to `compose(new DefaultTransformer<>())` for threading, and to `fetchProposalConfig`. RemoveMembersActivity already uses these names, and FreezeAccountActivity uses `proposalApi` and `fetchProposalConfig`. If ProposalRepository drops `api` and `getProposalConfig` in favour of the new names, which looks likely, this activity stops compiling until it follows. I'll swap each `d` call for its named `AppUtils` counterpart: `postEvent`, `isNotEmpty` and `setViewEnabled`. I'll route the request through `proposalApi` with the shared transformer and call `fetchProposalConfig(dacId, 1, ...)`.

I'm composing `DefaultTransformer` instead of keeping a hand-written `subscribeOn(Schedulers.io())`. That keeps this screen aligned with RemoveMembersActivity. FreezeAccountActivity's `AppHelper.applyTransformer` points the same way, so threading policy lives in one place. I still keep the explicit `observeOn(AndroidSchedulers.mainThread())` after `delay`, because `delay` moves emissions onto its own scheduler. Even if the transformer already observes on main, the observer must be switched back. The 3000 ms hold on success stays, and errors still pass without the delay. The `Schedulers` import probably becomes unused and can be dropped.

The semantics of each replacement are the edge case that matters. `AppUtils.isNotEmpty` must treat null the way `d.i0` did. The picker result comes through an unchecked cast and can be null if the extra is missing. With an empty or multi-member result, the existing logic leaves targetName and the nickname alone, and only a single pick sets them. That must stay true. `setViewEnabled` must do whatever `d.I0` did to the view, since the button's enabled look depends on it. `postEvent` must go to the same bus, or the proposal list won't refresh. I still need to check these helpers in the project before relying on them.

A test should pin down four things. A successful create posts `CreateProposalEvent`, shows the task reward, posts `RefreshProposalListEvent` and then finishes. `tvCreat` is disabled while any of the five fields is empty and enabled once all are filled. A picker result with exactly one member sets the target, while null, empty or multiple results leave it unchanged. The config request is made with type 1 and `dacId`.